The response listeners and request code use an HTTP client API with unclear one-letter names like b.b.b.o.b_2, a(Object) and request.n. Callers get an untyped Object and cast it to String. Move them onto Volley's public types so the code is readable and type-checked.

AdultCategoryResponseListener implements b.b.b.o.b_2, and its callback a(Object) receives the body as a plain Object. The first line casts it to String, and the category JSON array is parsed from that. The same pattern repeats in several listeners. AdultActivity.fetchChannels builds an i_2 request, overrides h() and i() for headers and params, and sets fields n and j. Nothing in it says what those members mean. Volley's public API covers the same ground with typed names: Response.Listener<String>.onResponse, Response.ErrorListener, getHeaders/getParams, setRetryPolicy, setShouldCache and RequestQueue.add.

I implement Response.Listener<String>, so onResponse receives a String directly and the cast goes away. The parsing body stays as it is. Wrapping the odd interface would keep two vocabularies alive, so I migrate every listener and request site together: HideCat, LiveStreams, SplashIp, UpdateCheck, Movies, the AdultActivity requests and probably AdultPostRequest. The old a(Object) overrides would no longer compile against the new interfaces. A test should check that a JSON array with an "adult"-named category still triggers get_live_streams for the first match only.